Several payment paths never give the game an answer, or give a wrong one. When the online setting is off, choosing LESHI, TW, WDJ (豌豆荚) or COOLPAD does nothing, and the callback is never called. A ChangBa order whose goods code is not an integer fails without a word. An Alipay "still processing" result passes the raw resource key instead of readable text. The AIBEI pay method is also listed twice. Every pay attempt should end in exactly one callback with a clear code and a readable message, so games do not hang waiting for a result.

In the pay dispatch, the LESHI, TW, WDJ and COOLPAD branches call OnlineManager.doOnlinePay only when twOfflineSetting.isTwOnline() is true. Otherwise they fall through to break, and the callback never hears back. The ChangBa branch wraps Integer.parseInt(paygoods.getGoodsCode()) and payChangBa in a try with an empty catch, and its comment admits the exception is swallowed. In the Alipay result handling, case 2 sends 3008 with the literal "tw_alipay_paying" and never resolves it through Resource.getString. Separately, the AIBEI case in the pay-method list has no break, so it runs into JINLIWX and adds the same key a second time.

In each silent path I plan to report through RequestHelper.sendMessage, the same channel every other outcome uses, rather than logging or throwing. The caller depends on that callback and cannot see anything else. For the offline branches I plan code 1000 with "tw_err_paymethod_notsupport", since the method really is unusable in that mode. For the ChangBa catch I plan 1000 with "tw_paying_failed", the text other managers use for a failed payment. Case 2 keeps code 3008 and only resolves the string. Adding the missing break to AIBEI is the smallest fix. Moving the add or merging the cases would hide that the two methods are meant to be separate.

Edge cases: the ChangBa catch also covers exceptions thrown inside payChangBa after it may already have posted a result. That could give a second callback, so that path probably deserves a look. I also need to confirm that "tw_err_paymethod_notsupport" exists in the string resources. If it is missing, Resource.getString would fail or return nothing. The related managers (Qihu, HeePay, Mi, Oppo) get matching fixes, so failure codes and messages stay consistent across channels.

Tests should check these cases. With the online flag off, each of LESHI, TW, WDJ and COOLPAD yields exactly one 1000 callback. A non-numeric ChangBa goods code yields 1000 with the failed-payment text. Alipay status 2 delivers the resolved string under 3008. The pay-method list contains AIBEI exactly once.